Drop the project's own activity base class and have the player helpers and the screens use the standard AndroidX AppCompatActivity directly. The custom base duplicates what the support library already provides and keeps the code tied to a private compatibility layer. Nothing users see should change.

PlayerGestureListener keeps a public host typed as the project's CompatActivity and takes one in its constructor, along with an int mode. Per its doc comment, it later casts the host to the concrete player activity, and a host of the wrong type throws ClassCastException on the first gesture. Once the activities themselves extend AppCompatActivity, a field and parameter typed as CompatActivity no longer accept them, so the types here must move to AppCompatActivity. I keep the field type wide and do not narrow it to one player class, because the listener serves both player activities depending on mode. That ClassCastException behaviour stays as it is.

This only works if every other user moves at the same moment: PlayerEventListener, ControllerVisibilityListener, both player activities, HomeActivity and PlaylistDetailsActivity. HomeActivity also needs its fragment setup switched to the support FragmentManager. VideoPlayerActivity's picture-in-picture call needs to go through PictureInPictureParams directly. A build-level check that each player activity can be passed as the host covers most of it. A gesture test in both modes should confirm the casts still land on the right activity.